In the collage editor, tapping a grid cell or item away from any bound handle does nothing useful: the touch picks nothing, and a picked cell is only redrawn, with no image bar for it. A tap should select the cell and bring up its image bar.

On ACTION_DOWN, handleTouchEvent first checks for a hit on a bound handle. After that, it only invalidates editorView when grids.hasGridSettings() is true. When there are no grid settings, the touch is never passed to the controller, so no item or cell gets picked. Even when a cell is picked, onGridSelected only calls invalidate(), so the page never shows the cell's bar. I want to add an else branch that calls controller.onTouchDown(event), and to make onGridSelected call finishGridEditing, which should show the cell's image bar.

With the bar now acting on the selected cell, the toolbar actions must not wipe that selection. They call clearSelection, which resets selectedIndex. They should switch to a cancelSelection that only ends the pressed state, since some actions read the selected clip or image afterwards. cancelDrag still clears on purpose. A test should check three things: a tap off any handle selects a cell, the tap shows the bar, and a toolbar action still sees the selected image.